The dialog touch listener passes the target view as an argument to the press and release animation helpers. The rest of the view code treats these helpers as calls made on a view. The listener should read the same way and give exactly the same press feedback as before.

Today the listener sets `pressed` to false on ACTION_DOWN and plays the touch animation. On ACTION_MOVE, if the pointer leaves the view's bounds, for example `event.y` below 0 or above `targetView.height`, it sets `pressed` and plays the release animation. ACTION_OUTSIDE does the same when not already pressed. On ACTION_UP, if not pressed, it plays the release animation and then runs the 450 ms early-tap check. Every one of these calls passes `host.context` and `targetView` as two arguments. I want the view to be the receiver, as in `targetView.animateDistouchView(host.context)`. That matches the `View.setPressListener` style in the list adapter and reads more plainly.

Only the call form changes. The branches, the `pressed` flag handling and the tap throttle stay as they are. I still need to check that the helpers are declared as `View` extensions in the shared view package. I also need to check any other callers of the two-argument form, probably the adapter's press listener, and update them in the same pass so everything compiles. A test should confirm that the touch animation still fires on down and the release animation fires exactly once per gesture, whether the gesture ends by moving out, by an outside event or by lifting.